Opening a link with device info should not require a page name. When a caller has no page, the URL should still open with an empty page value and the user's sign hash. The home banners, program footer and exhibitor footer all need this to open their pages.

Right now `openUrlWithDeviceInfo` builds the URI by appending `mobilehash`, the URL-encoded `page`, the device string and the Firebase instance id to `url`. A null `mobileHash` already becomes an empty value. But `page` goes straight into `URLEncoder.encode`, which can't take null. So a caller with no page name can't use this cleanly. I'm letting `page` be null and encoding `page ?: ""`, which mirrors how `mobileHash` is handled. The query string keeps the same shape, and I'll note this in the comment.

The parameter list probably shifts, with `page` becoming optional. Callers that passed the token positionally as the third argument could then bind it to the wrong parameter. ProgramActivity and ExhibitorActivity should pass it as `mobileHash =`, and other call sites still need a check. A test should click both home banners and check the started intent's path and its `mobilehash` query parameter.